In the articles list screen's onCreate, the activity is copied into a local Context variable that exists only to be handed to the data source and the list adapter. It adds noise and an import for no benefit. Remove it so the setup reads more directly, with no change in behaviour.

Right now onCreate declares `val ctx: Context = this` and uses it in exactly two places: constructing `RelaxDataSource` and constructing `ArticoliAdapter`. The activity is already a Context, so the local adds nothing. It doesn't widen or narrow the type in any useful way, and it isn't captured by a lambda where `this` would mean something else. The plan is to pass `this` straight to both constructors and drop the now-unused `android.content.Context` import. The only thing to check is that no other use of `Context` remains in the file, which probably holds, but I'll let the compiler confirm it.

Behaviour stays the same. The same activity instance reaches both constructors, and the open/read/close sequence and the adapter's `false, 0` arguments stay as they are. No new test is needed. What matters is that the list still populates and filters as before, which existing manual or instrumented checks of this screen cover.